Route unit types are compared as bare integers (1 through 5) in the trip route list adapter and in several other places. Anyone reading a check like "type == 1" or "case 5" has to rely on a nearby comment or already know the scheme, and that is error-prone. I want every route-unit type check to use named RouteUnit type values, with no change in behaviour.

Today the adapter's getView switches on getItem(position).getType() with literal cases 1 through 5. Comments explain some of them: 1 is a site row and the only type with a star rating, 4 is a transport leg, 5 is a day header. Cases 2 and 3 inflate the same site layout as case 1 and, going by the holder names, are probably meals and hotels. The same magic numbers show up elsewhere. SiteRouteActivity filters the current day's sites with getType() == 1, and PlanActivity builds a day header with new RouteUnit(5, ...). Nothing ties these numbers together, so a typo or a reordering would quietly send a row down the wrong branch.

I'll have RouteUnit expose named type values: SITE, MEAL, HOTEL, TRANS and TIME_TITLE. Each keeps its current integer. Because they are used as switch case labels, they have to be compile-time constant ints (static final int), not an enum. An enum would mean changing getType() and the constructor signature, which is a wider change than this cleanup needs. The numbers must not change, since any stored or serialized routes probably use them. I'll replace the literals in the adapter, SiteRouteActivity and PlanActivity, then search for other comparisons against getType() or other RouteUnit constructor calls. A test only needs to confirm that each constant equals its old value and that each type still inflates the same layout.